The HTTPS online module behaves unreliably when several instances exist or several threads use it at once. The shared socket factory is built only by the first instance, so a later instance configured with a different host-verification setting is silently ignored. Two threads reaching the primary or failover client at the same time can each build a client. A thread interrupted while waiting between connection retries swallows the interrupt and keeps retrying. Instance setup, client creation and retry waits should hold up under concurrency, and an interrupt should stop retrying.

Right now the constructor creates the StrictSSLProtocolSocketFactory only when socketFactory is null. Once it exists, a later instance's getVerifyHost() is never used. The null check also has no lock around it, so two constructors running together can both build one. The same unguarded check-then-create happens for primaryClient and for failOverClient in the send path. Those fields are probably static, so concurrent transactions race there too. In the retry handler, the sleep between attempts catches InterruptedException and does nothing, and then retval is set to true, so the interrupt is lost and the retry goes ahead.

For the factory, I lock on HTTPSBase.class. The field lives on the base class, and the batch module reaches the same field through HTTPSBatch, so it needs the same lock. If the factory already exists, each instance calls a new setVerifyHostname on it with its own getVerifyHost(). That needs a setter on StrictSSLProtocolSocketFactory, and verifyHostname should become volatile so that connections made on other threads see the new value. Every client shares the one factory, so the setting in force is always whichever instance set it last. I would rather keep that visible in a comment than change how clients get their factory here. For the client fields, I wrap the lazy creation in a block synchronized on HTTPSConnect.class. I keep the lock short and take it only around creation, not around the request itself.

On interrupt during the retry sleep, I restore the interrupt status and return false, so the handler refuses to retry. Retrying after an interrupt, or sleeping again, would just hide the interrupt from the caller. The companion changes follow the same rule: the capacity wait in HTTPSBase now checks capacity again after each wakeup and throws on interrupt, and the batch module gets the same factory handling.

Tests should pin down four things. A second instance with a different verify-host setting changes the shared factory. Concurrent first use ends up with a single primary client. An interrupted retry wait stops retrying and leaves the thread interrupted. The batch test against a local HTTPS server already saves and resets HTTPSBase.socketFactory, which is the pattern to follow so tests don't leak shared state into each other.